Today the horizontal date picker notifies its listener every time the selected day changes, including when the app itself sets a day through setSelectedDate. As a result, code that sets the day programmatically, for example to restore or sync the picker, triggers the listener as if the user had tapped a day. That can cause unintended reactions or loops. The listener should fire only when the user taps a different selectable day. Programmatic selection should update and scroll the picker quietly.

Right now a cell's click handler calls setSelectedDate when dayMillis is at or before maxDay. setSelectedDate normalizes the date to the start of its day. If that equals the current selection it returns early. Otherwise it stores the day, refreshes, posts a smooth scroll that centres the cell, and then calls listener.onSelectedDateChanged(old, newDay). Because the notification lives inside setSelectedDate, any caller that sets the date echoes back into the listener. A listener that reacts by setting the date again can also re-enter.

I'm moving the notification into the click handler. The tap now returns early when the day is past maxDay or already selected. Otherwise it captures the old selection, calls setSelectedDate, and notifies with old and the new selected. setSelectedDate loses both the equality short-circuit and the callback, and it always re-applies and refreshes, and scrolls when the day has a cell in the row. Setting the same day from code re-centres harmlessly, and the class comment needs to reflect the new contract.

The alternative, a "notify" flag on setSelectedDate, would widen the DateSelector interface for little gain. Edge cases are a first tap while selected is still null, where old is passed as null, and taps past maxDay, which do nothing. Callers that relied on setSelectedDate firing the listener probably need a look, since they now have to act themselves. Tests should pin down that setSelectedDate never calls the listener, that a tap on a new day calls it once with the right old and new days, and that re-tapping the selected day or tapping past maxDay does not call it.